In the renewals test, the fluent chain that enters a new receivable is hard to read because one line holds too many calls and runs long. Reflow the chain so it scans cleanly and stays within line length. The test's behaviour must not change.

The test adds a receivable to an empty list with a single fluent chain on `host`. That chain picks "服务费" as the payment type, confirms the receivable date, chooses "现金" as the payment term, types "9000" into `inputReceivableAmount`, types "续费全款" into `receivableRemark`, and taps `receivableCommit`. The line holding the amount and remark typing is overlong. The final commit tap also sits alone on its own line, so the call grouping reads awkwardly.

I plan to end the long line after the amount is typed. The remark entry and the commit tap will then share the next line. This is purely a formatting change. The order of calls stays the same, and so do the identifiers and the values typed. The assertions on "￥ 9000" and, after the edit, "￥ 8000" stay as they are. The existing test run should pass exactly as before. No other files change alongside this one, so nothing else should affect this chain.